The anatomy home screen depends on helper classes whose names say nothing about their role or module: a numbered prefs helper, a generic ad listener, a word fragment, and a "word record" type that actually holds rows of the task table. The other subject modules follow the same pattern with their own numbered or generic helpers, and each uses a different row type for the same task data. Anyone reading these screens can't tell which helper belongs to which module. I want clear, module-specific names and one shared task-row type, with the screen's behaviour and stored preference keys left exactly as they are.

Today the anatomy home activity does three jobs. In onCreate it stores the installed-app count under "install_app", resets "click_count" when the stored "date" differs from today, and puts a word-list fragment into the content frame. In onResume it reads the baseline back, reloads task rows, and creates an interstitial with a listener. loadRecords queries the task table and fills dates, packageNames and tasks, one entry per cursor row. Each of these steps goes through a helper named PrefsHelper4, AdLoadListener, WordFragment or WordRecord, and the query and column names come from DatabaseHelper.

The code works, but the names are the problem. PrefsHelper4 is just one numbered variant among several prefs helpers; the account and math screens use PrefsHelper2 and PrefsUtil, each with a differently named static for the same installed-app count (counter, instanceCount, installedAppCount). WordRecord is built from a task-table cursor, so it is really a task row, and the account and math screens each have their own class for that same row. The task table's contract class is already imported here, yet the query and its column names are taken from DatabaseHelper. That splits one concept across two places.

I'll give each helper a name that says what it does and which module it serves. The prefs helper becomes an anatomy-specific prefs class, the ad listener a home-screen ad listener for the anatomy module, and the fragment an anatomy words fragment. All three home screens will build the same shared TaskRow type from the cursor. I'll run the task query and column lookups through TaskContract, so the contract class owns the table's shape. One option is to merge all the module prefs helpers into a single class. I'm not doing that: each module keeps its own prefs helper with its own method names (putInt here, putIntPref in the account module), and merging them would change far more call sites than a rename. Unifying the row type is different, because the rows come from the same table and carry the same data.

The renames touch other files too. The details screen reads the fragment's static words list and selectedPosition and keeps a list of task rows, so it has to follow the new fragment and row names. The account and math home screens need their matching renames. TaskContract has to expose queryTasks, taskDateColumn and packageNameColumn, and I should check that they name exactly the same columns the DatabaseHelper constants did. If a name doesn't match, getColumnIndex quietly returns -1 and the cursor reads fail at runtime, not at compile time. After the switch I also need to check whether the DatabaseHelper import here is still used.

The preference keys "install_app", "date" and "click_count" must not change. The comments say the details screen compares against the stored baseline, so renaming a key would reset it. The installedAppCount static keeps its name in this module; only the class that holds it changes. The fragment-hosting code, the interstitial setup and the delayed check keep their current logic, and I'll update the class comment so it names the new fragment.

A test should pin down the following. loadRecords produces dates, packageNames and tasks of the same length and in cursor order, reading the same date and package values as before. onCreate still writes the install count and resets click_count only when the date changes. onResume still attaches a listener to a fresh interstitial. The details screen still reads the title and meaning from the shared words list at the selected position.